Adding a push message that matches one already stored still adds a second copy and reports success, so the list fills with duplicates and a repeat does not show up as "not added". Duplicates should be rejected, and the push-list update notice should reach open screens on the UI thread.

Right now `addItem` walks `items` from the end, and on an `equals` match it only logs "return false". It then falls through to `items.add(item)`, records the event with `PushEventMonitor`, notifies listeners, schedules a write and returns true. The comment even says it always returns true, so a caller cannot tell a repeat from a new push. The fix is to return false on the first match, before anything is added, recorded or written. Because the method is synchronized, the check and the add stay atomic.

The notification with id 908531225 goes through `BaseActivity2.sendEvent`. The reworked `BaseActivity2` bus offers `postMessage` instead. It can be called from any thread and hands the message to live, registered activities on the UI thread. So I switch these calls to it, and every other `sendEvent` caller probably needs the same look. A test should show three things. A duplicate returns false and leaves the stored count unchanged. A distinct item still returns true. The list update arrives only after the main looper runs.